In the logged-in home view, tapping the "找工作" (find work) tab does nothing. The other tabs, such as "找人" (find people), swap in their content and highlight themselves. Tapping find work should show the job-search content and mark that tab as the active one, the same way the other tabs do, so users can reach job listings from the main screen.

LoginFragment's click handler switches on the tab view ids. For each tab it has a case that calls changeFragment with that tab's fragment, sets the chosen tab's text to #ffffff and the rest to #a3a3a3, and sets the selected state on each tab. tv_findwork already gets its colour and selected state changed from the other cases, but it has no case of its own, so a tap on it falls through with no effect. I will add a case for R.id.tv_findwork that follows the same pattern and swaps in FindWorkFragment from the centerview package. That fragment probably has to be created or finished elsewhere.

I am copying the existing per-case style instead of pulling out a shared "select tab" helper. That keeps this change small and consistent with the neighbouring cases. The new case must set all five tabs: tv_17show, tv_findwork, tv_findpeople, tv_juzu and tv_myjuzu. If it misses one, a highlight from an earlier tab would be left behind. It also has to end with a break so it does not fall into the find-people case. To test it, tap find work from each of the other tabs and check that the job-search fragment appears, that only that tab is white and selected, and that the other tabs still behave as before.